Our custom views and dialogs still cast every findViewById result to its view type. With the current SDK these casts are redundant, and the IDE flags them as warnings. I want them gone across the UI classes so the code is cleaner and the warning noise drops, with no change in behavior.

In TitleBar5.initViews, titleActionBar, backLayout, selectLayout and titleText each get findViewById with an explicit cast: LinearLayout, RelativeLayout or TextView. Because findViewById is now generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. The placeView line already has no cast. The LayoutParams cast on placeView.getLayoutParams() stays, because that method is not generic.

I'll remove the casts in place. Keeping them or adding helpers would only keep the noise. A wrong view type still fails with ClassCastException at the same assignment, so runtime behavior is the same. The same cleanup goes into TitleBar, SharePopupWindow, ConfirmDialog and the other view classes, both for findViewById on the view or dialog itself and on an inflated contentView. This depends on compileSdk supporting the generic signature, which probably still needs a check. No new test is needed beyond making sure the build passes and the screens still inflate.